The volunteer attendance dialog does the wrong thing on its retry path. When the dialog opens in mode 0 or in any mode above 2, its button dismisses the dialog and resubmits through a separate callback object's activity. What the user needs at that point is a fresh attendance summary, not another submission. Modes 1 and 2 should keep sending the user back to the login screen, with any LoginActivity already open reused. The handler should work directly against VolunteerActivity. That keeps the flow easy to follow and lets the volunteer screen be exercised in tests without extra wiring.

Right now VolunteerDialogClickHandler holds a VolunteerDialogCallback and reaches the real screen through its activity field. In mode 0 and in any mode above 2, it dismisses the dialog and calls retrySubmission on that activity. In modes 1 and 2, it dismisses the dialog and starts LoginActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The intermediate callback adds nothing except an extra hop. The retry action is also wrong for what users expect: after the dialog, the screen should reload the attendance summary rather than resubmit.

My plan is to type the field and the constructor parameter directly as VolunteerActivity and drop the VolunteerDialogCallback import. Both retry branches will call loadAttendanceSummary. The login branches will use the activity itself as the Context for the Intent and for startActivity. I could keep the callback and only change the method it forwards to. But the callback carries no state of its own that this handler uses, so keeping it just leaves a wrapper to build at every call site. The class comment also needs updating so it says these modes reload the summary.

The branch structure stays exactly as it is. Zero and anything above 2 go to the reload path, and 1 and 2 go to login. The stray read of VolunteerActivity.requestCode into a local does nothing, and I'll leave it alone. Every place that builds this handler has to pass the activity instead of a callback. loadAttendanceSummary has to be callable from this package, so I need to check its visibility in VolunteerActivity. I also need to check whether VolunteerDialogCallback has any other users before deciding what happens to it.

For tests, a Robolectric test on VolunteerActivity against the stub AttendanceServer should check three things. Pressing the dialog button in mode 0 dismisses the dialog and triggers a fresh summary load, not a resubmission. A mode above 2 behaves the same way. Modes 1 and 2 dismiss the dialog and start LoginActivity with the clear-top flag set.